Result and state values for checkout flows still pass through an older result wrapper in some places while other code moves to a single checkout state type. Everything should use that one type so producers and observers agree, and this dialog's confirm action keeps showing the error message and closing the sheet.

In this click listener's branch, the handler dismisses the dialog and takes the fragment from the observer's first field through two target hops. It then casts observer.third to DataResult, shows its message with BottomSheetDismisser.showMessage and dismisses the fragment. Callers such as GraphQlClient.execute, emitValue, StateMappers.mapState and the DispatchFunction cases now produce and map CheckoutStateEvent. If that type does not extend DataResult, which still needs a look, a value of it reaching this listener would make the cast fail with a ClassCastException when the user taps. So I switch the import and the cast to CheckoutStateEvent and read its message field. I don't keep DataResult as a bridge, because the other observers and the tests are moving to the new type too.

One edge case worries me. GraphQlClient used to build errors with a message of query.name plus " failed". Now it calls CheckoutStateEvent.createError(null, cause), so message may be null for those errors. I need to check how showMessage handles a null. A test should drive this branch with a CheckoutStateEvent carrying a message. It should assert that the message is shown and that both the dialog and the sheet are dismissed.